The publish-dynamic screen needs its picture grid to hold the images and videos a user picks from the album, but the grid cannot do this today. The screen must be able to add one or several picked items, replace or clear them, remove one by item or by position, read the current list, and hear about changes. Each item should show its cover, or its own address if it has no cover. Tapping an item should report a click, and a long press should ask to delete it. The grid must respect its maximum count.

Right now the grid view has a selectable flag that showSelect sets and a private changed() that calls notifyDataSetChanged. Its imports point to an UploadFileInfo-based setup. The grid has no way to take the album's MediaEntity items. The publish screen's delete handling and its discard-on-back check work from a media list, so it needs the grid to speak MediaEntity directly.

I want a second adapter built on BaseSelectPictureAdapter, since that base probably already handles the add-button slot, maxSize and the change listener. I make it lazy and set it as the RecyclerView's adapter only on first access. That way, screens that still use the existing path keep their adapter unless they touch the new media calls. The item holder inflates item_picture and loads entity.cover ?: entity.url with Glide, so an item with no cover falls back to its address. A tap goes to listener?.onItemClick with the layoutPosition and false, and a long press goes to listener?.onDelete. needSelectItem returns the existing selectable flag. The public wrappers (data, addData, addMore, setData, remove, removeAt, clear, setOnItemChangeListener) only forward to the adapter.

There are edge cases. onBindViewHolder binds only when the position is below models.size, because the trailing add slot has no entity; I still need to check how the base renders that slot. maxSize is copied from maxCount once, when the adapter is created, so if maxCount is set after the first media call it will not reach the adapter. Callers should set it first, or I should look at this again. The activity also needs its calls updated. Tests should check that the cover falls back to the address, that adding items stops at the maximum, that removal and clearing notify the listener, and that clicks report the right position.